The scroll-bar arrow button class in veldaren.plaf is named PaintColors. That name says nothing about what the class is: a flat, square arrow button. Rename it to something descriptive so code that builds or holds these buttons, such as the collapsible section's arrow, reads clearly.

The class in veldaren.plaf extends BasicArrowButton. Its own doc comment describes it as the square arrow button of the scroll bars, a flat face with the look and feel's arrow pointing in a direction. Yet it is called PaintColors, which suggests a colour utility. Three places use it by that name: CollapsiblePanel keeps one as its title-bar arrow and exposes it, ScannerDetailPanel pulls it out to call setColorIndex, and JtsScrollBarUI builds them in createDecreaseButton and createIncreaseButton. I'm renaming the class and its constructor to FlatArrowButton and updating those imports, field types and local variables.

I thought about also renaming CollapsiblePanel's getPaintColors accessor. Subclasses such as ScannerDetailPanel call it, and any other callers would need a look first, so for now I only change its return type and keep the method name. Nothing about the class's behaviour changes. The check is simply that everything compiles, and that scroll bars and the collapsible arrow render and change colour as before.